The shopping cart screen is bound to a layout binding named `MainScreenBinding3`. That name says nothing about the screen, and other screens use numbered generic bindings in the same way. Anyone reading the code or writing a test cannot tell which layout belongs to which screen. Each screen, the cart first, should use a binding whose name matches its layout.

`ShoppingCartActivity` keeps a `lateinit` binding typed as `MainScreenBinding3`. It inflates that binding in `onCreate` before `setContentView(binding.root)`. The numbered name hides which layout the cart uses, and similar names such as `LoadingScreenBinding3` and `ListScreenBinding4` make it easy to pick the wrong one in tests. I rename the cart binding to `ActivityShoppingCartBinding`, which follows the usual activity-prefixed layout naming. A typealias or wrapper would keep the confusing name alive, so I'm not using one. Only the import, the field type and the `inflate` call change in this activity. The views it touches stay the same, so the existing field accesses should still resolve.

The rename has to happen everywhere together. The shop order test reads `footerText` and `submitButton` through `bindingOf<...>(cart)`, so it must switch to `ActivityShoppingCartBinding` too. So must the other screens renamed alongside it: shopping detail, group list, choosing, mobile phone and the others. After the rename, the test still has to drive the cart by waiting for the footer total to end in "THB" and then tapping check out.